The online game screen is full of bare magic numbers where the Android framework already has named constants. The word-meaning toast passes a literal 0 for its duration. The HTML description dialogs check `Build.VERSION.SDK_INT` against a raw 24. Several text colours are built with `Color.rgb(255,255,255)`. Readers have to decode each value, and lint flags some of them. I want this screen to read in terms of the framework's own names, matching the cleanup going on elsewhere in the app. Runtime behaviour must stay exactly the same.

In `OnlineGameMain`, `showWordMeaningDialog` shows a toast when the word has no stored meaning, and it passes 0 as the duration. Two dialog builders render an HTML description. They pick `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` when `SDK_INT>=24`, and fall back to the single-argument overload otherwise. The night-mode branch sets `myMovesText` and `opponentMovesText` to `Color.rgb(255,255,255)`, and the keyboard-recolouring loop does the same for each `letterButton`. Nothing here is wrong at runtime. The problem is that every one of these values needs to be looked up to be understood.

I am replacing each literal with the framework constant that has the same value. The 0 becomes `Toast.LENGTH_SHORT`, the 24 becomes `Build.VERSION_CODES.N`, and the white colour becomes `Color.WHITE`. For the version check this also keeps the comparison in the form lint recognises as guarding the API-24-only `fromHtml` overload. I considered a local helper for the HTML branch, since the same if/else appears twice. I decided against it. That would be a structural change, and this pass is only about naming values, so I keep the two blocks as they are.

The equivalences need to be exact. `Color.WHITE` is the opaque 0xFFFFFFFF that `Color.rgb(255,255,255)` produces, because `rgb` always sets full alpha. `LENGTH_SHORT` is 0, and `N` is 24, so the branch boundary does not move. I am not touching the `Color.parseColor("#fcfcfc")` call for the description text, since it is not pure white. The comment above `letterButton.setTextColor` says the text is set to white on every match even when the tag did not change. That behaviour stays, because only the argument expression changes. The deprecated `setBackgroundDrawable` and `getDrawable` calls are a separate concern and stay as they are.

The same sweep runs through other classes. `LetterRevealTask` gets `Gravity` constants for tooltips. `OnlineGameAdapter` and `MainActivity` get named colours, and `MainActivity` also gets billing response and SKU-type constants and a named sign-in request code. Those are already handled separately. Here no new imports should be needed, because `Toast`, `Build` and `Color` are already in use in this file. A test would only need to pin down that the toast still appears with a short duration, and that the dialog descriptions render the same HTML on devices just above and below API 24. The change itself is compile-time equivalent.